Starting a voice recording on the home screen is wired to low-level pieces that are out of step with the rest of the home code. It flips an old voice flag, drives the recorder directly and cancels it directly. Recording start and mid-start cancellation should go through the fragment's current voice state and the view model's voice handling, so press, slide-to-cancel and release all act on the same state.

Today doStartRecording checks asrReady and turns voice off with a toast when initialization fails. It bails out if voice was turned off while initialization suspended. It then clears pendingVoiceInput, stops voiceInteractor, and calls viewModel.recorder.start(). If voice ended during start-up, it calls viewModel.recorder.cancel(). All of this goes through isVoiceActive. But RecordingStarter now sets fragment.voiceActive and calls this function directly, and the view model now exposes voiceManager and cancelVoiceInput. So this function reads and writes a flag the rest of the flow no longer uses, and it talks to the recorder behind the voice manager's back.

I switch every isVoiceActive use to voiceActive. I start through voiceManager.startRecording() and cancel through viewModel.cancelVoiceInput(). I do not call voiceManager directly for the cancel, so the cancel path is the same one stopRecording uses when a slide-to-cancel release happens.

Edge cases to pin down in tests:
- A release during the suspending initialization must not start recording.
- A release right after startRecording must cancel.
- A failed initialization must leave voiceActive false and show the denied toast.